In a floating, resizable toolbar, the last non-button component gets stretched too little: it stops short of the right edge by more than the right inset. The vertical-orientation minimum height also leaves out the top and bottom insets. Both should honor the border insets exactly, so content fills correctly and is not clipped.

When the toolbar floats in a resizable dialog and the last component is not an AbstractButton, the layout widens it to fill what is left. Today it sets its width to size.width minus nextPos minus widthInsets. But nextPos already starts after insets.left, so taking off both insets again leaves a gap equal to the left inset. Only insets.right still remains to the right of that component, so that is the only value to take off. In the same class, the minimum-size calculation for vertical toolbars adds insets to the width, but for the height it uses only the first component's minimum height. A border therefore cuts into that component.

The sibling layout code has the same two faults. In the vertical branch it takes innerWidth off instead of insets.right. Its minimum size also has the left/right and top/bottom insets swapped between width and height. I will fix that class the same way so both behave alike. A test should build a floating, resizable toolbar with nonzero, unequal insets and check that the last component's right edge equals the width minus insets.right. It should also check that the vertical minimum height includes the top and bottom insets.